The view binding classes in the client's databinding package do not agree on how they look up child views. Each one pulls a differently named ViewBindingHelper from a different package, and the methods differ too: findRequiredView, findView, findChildView and findChildViewById. In RvItemDriverBinding the lookups go through viewbindingutils.ViewBindingHelper.findRequiredView. We want every binding, this one included, to use the standard androidx view binding lookup. Then the generated-style binding code stays consistent and stops depending on scattered local helpers.

RvItemDriverBinding binds its children inside a labelled missingId block. It sets id to each resource, fetches the view through ViewBindingHelper.findRequiredView(rootView, id) and casts it. On null it breaks out so that id names the missing view. Despite its name, findRequiredView is expected to return null, because the code tests for null right after the call. The root itself is taken as itemContainer by casting rootView to LinearLayout, with no lookup. The sibling bindings do the same job through helpers from other packages: helpers, viewbinding and util, each with its own method name.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for civ_driver, img_blocked, img_favorite, tv_details and tv_name. I keep the explicit casts because the other call sites in this file are written that way, although the generic return would allow dropping them, as DriverRatingsFragmentBinding does. The null checks and the break missingId flow stay exactly as they are, so a missing view still leaves id pointing at the first absent resource. I could instead rename one local helper and have everyone use it, but that keeps a custom dependency the library already covers.

The other binding classes get the same swap. After that I need to check whether any of the old ViewBindingHelper classes still have callers, and whether the viewbinding artifact is on the module's classpath. A test should inflate the item layout and check that all five fields bind. It should also check that a layout missing one of those ids fails with that id's name, not an earlier or later one.